The hearing-assist screen still talks to the transmission service through its own older binder contract, while the service side and the wireless transmission screen are moving to the shared transmission interface in the com.miui.torrera package. As a result, the hearing-assist activity no longer lines up with what the service hands back on bind. Callback registration, resume and stop of the transmission, and the amplitude and state updates that drive the spectrum view are all affected. The screen should bind, register, start and stop exactly as before, with the same UI behaviour, over the same contract the rest of the app uses.

Right now MiHearingAssistActivity keeps its binder as an IHearingAssistService. It gets that binder in onServiceConnected via IHearingAssistService.Stub.asInterface, and it registers serviceCallback there and again in onResume while isServiceBound is set. In the message handler it calls setTransmissionStopped(false, 0) to resume and setTransmissionStopped(true, 0) to stop, and then unregisterCallback. Its SpectrumCallback extends ITransmissionCallback.Stub and implements onAmplitudeChanged, getClientName, onHearingAssistStateChanged and onBluetoothStateChanged. Those methods only forward to the spectrum view or post delayed messages, so bursts of events collapse into one refresh.

The problem is the contract. ITransmitAidlInterface is being reworked so that registerCallBack and unregisterCallBack take a headset.ITransmissionCallback directly. On the receiving side, incoming binders are unwrapped through ITransmissionCallback.StateCallBackStub.asInterface. WirelessTransmissionActivity is moving to that interface in the same step, and it already calls startOrStopTransmission and getWirelessMicrophoneStatus. If this activity keeps the old interface, the two screens speak different protocols to what is probably the same service. The callback it sends would also not be the stub type that the service expects to unwrap.

I could keep IHearingAssistService and have the service answer both descriptors. That means two parallel AIDL surfaces to keep in step for one feature, though, and the wireless screen is already dropping it. So I'll switch the field type and the asInterface call to ITransmitAidlInterface. I'll map setTransmissionStopped to startOrStopTransmission, and registerCallback and unregisterCallback to the CallBack-cased names. SpectrumCallback will extend StateCallBackStub, and its overrides will be renamed to the names the callback interface now declares: setVolumeLevel, getCurrentMode, setTransmissionEnabled and setSoundEnabled. I'll leave the method bodies untouched. The amplitude still goes to spectrumView, the state callbacks still only post messages, and getCurrentMode still returns "miui.torrera.hearing.assist", which the service probably uses to tell clients apart.

The details I need to preserve are in the arguments and guards. The first boolean still means stop. Resume passes false and the stop path passes true, and this screen keeps 0 as the second argument, while the wireless screen passes 1. I shouldn't unify those values, since they probably select the mode. The null check after asInterface stays. So does the RemoteException | NullPointerException catch around the onResume registration, because remoteService can still be null there. The stop path still checks isServiceBound before unregistering, and the spectrum view is still stopped before unbinding.

Other code has to agree. headset.ITransmissionCallback must expose StateCallBackStub with an asInterface and the renamed methods. ITransmitAidlInterface's proxy, default implementation and interface methods need the new callback type. The service implementation and anything else that implemented or called the old callback names still need a look. The comment in WirelessTransmissionActivity's sendDelayedMessage that refers to the old callback name should name setSoundEnabled instead. I also still need to check whether IHearingAssistService is referenced anywhere else before dropping its import here.

A test should bind the activity to a fake ITransmitAidlInterface. It should assert that registerCallBack is called on connect and again on each resume while bound. It should assert that resume sends startOrStopTransmission(false, 0), and that stop sends startOrStopTransmission(true, 0) followed by unregisterCallBack with the same callback instance. Driving the callback's setVolumeLevel should reach the spectrum view. A burst of setTransmissionEnabled and setSoundEnabled calls should coalesce into single delayed refreshes, and getCurrentMode should return the expected client string.